Across the weather providers, the parsing method called `parseHourly` actually builds the multi-day `Forecast`, and `parseDaily` builds the hourly `Section`. The names are swapped, which misleads anyone reading or adding a provider and makes mistakes easy. The names should describe what each method returns, with every provider and caller behaving exactly as it does now.

Today every `AbstractWeatherCache` subclass I'm looking at overrides `parseHourly` to return a `Forecast`, fed from the DAILY part of the combined response, and overrides `parseDaily` to return a `Section`, fed from the HOURLY part. This holds for NWS, AccuWeather, TWC, OpenWeatherMap, AEMET, Foreca and BoM. The combined-response code follows the same inverted pattern: it stores the DAILY text via `setForecast(parseHourly(...))` and the HOURLY text via `setSection(parseDaily(...))`. Behaviour is correct, but the names are inverted. In `NationalWeatherServiceProvider`, the branch for documents containing "forecastHourly" calls `NwsWeatherParser.parseDaily`, which is really the hourly `Section` parser. That is exactly the confusion I want gone.

I'm doing a pure rename, swapping the two names everywhere. I'm not changing return types or moving bodies, so each body keeps its current logic under its new, accurate name. The abstract declarations in the base class probably need the same swap, and any other subclasses or callers outside these files still need a look, or the build breaks or overrides silently mismatch. Every call site must switch in step: the NWS "forecastHourly" branch becomes `parseHourly`, and the DAILY and HOURLY handling calls `parseDaily` and `parseHourly` respectively. A test should pin that each provider's combined parse still puts DAILY data into `getForecast()` and HOURLY data into `getSection()`. It should also check that the required-mask checks on bits 4 and 2 still reject results missing those parts.